Saving an image that has an alpha channel, such as a pasted image, as JPEG (or another format without alpha, like BMP) silently writes nothing usable: no error appears and the file is missing or empty. Such saves should produce a valid file that simply drops the transparency.

Right now saveImage hands the extension to ImageIO.write as the format name and ignores the boolean it returns. When no writer accepts the image, ImageIO.write returns false instead of throwing. That happens with an ARGB image and "jpg": the JPEG writer rejects an image with alpha. So the call fails quietly and the user gets no proper file. I would rather keep the first attempt unchanged and fall back only when it returns false. Converting every image up front would needlessly throw away alpha for PNG.

On the fallback path I create a TYPE_INT_RGB image of the same width and height, draw the original onto it, and write that instead. I don't check the second write's result. If the extension has no writer at all, it still fails silently as before. A test should save a small TYPE_INT_ARGB image as "jpg" and read it back with the original width.